The payment callback in the float dialog names its response object `o`, which reads poorly next to the comment explaining the Alipay/WeChat branching. The parameter should get a descriptive name so the branch logic is easier to follow, with no change in behaviour.

Right now `onResponse` receives a `JYAliPayResult` named `o`. It checks `payType == 6` or `payType == 7` together with a non-empty `o.getUrl()`, then calls `gamePayByAlipay` or `gamePayByWX` with the order number from `carOrderResult` and that url. Any other type, or an empty url, falls through and does nothing, which is what the comment above the branch says. The logic is fine, but the one-letter name makes the four uses of `getUrl()` harder to read than they need to be.

I'm only renaming the parameter to `result` and updating its four uses. Pulling the url into a local or restructuring the branches would also read better, but it goes beyond a rename, so I'll leave it. The name has to stay clear of anything else in scope, so `carOrderResult` must stay distinct. It's a lambda-free anonymous callback, so the parameter's scope is local and nothing outside the method changes. There's no behaviour to test. The code just needs to compile, and both payment paths should still fire for types 6 and 7.